Widgets have no way to carry their own commands, such as copy or open. A context menu therefore cannot tell which items apply to the widget it opened on. Widgets also cannot easily swap their single content, and they have no route to the window's clipboard. Panels with tree tables need all three to offer drag, copy and per-selection menus.

Today Widget holds layout and focus state, such as minWidth, minHeight and focusOwner, but nothing about commands. A context menu built over a tree table has no way to ask the widget whether it handles a given ActionDefinition, or to run it. I will keep a list of ActionBinding on Widget. addCommand registers a binding, hasCommand finds one by identity of its action, and runCommand runs the first match and returns false when none is bound. The menu can then add every standard command and disable the ones that hasCommand rejects. I prefer this to letting each panel build its own menu. I will also add setContent, which clears the children through remove(0) and adds the new one, so a panel can replace its single content. It casts the LayoutElement to Widget, which holds for the current LayoutElement classes, ScrollPanel and BorderedPanel. The initBaseWidget helper just calls notifyCreated.

getWindowContext assumes the program has one window and returns App.get().getMainWindow(). For that, MainWindow has to implement WindowContext and expose its Clipboard and a transfer source. A test should pin down four things. runCommand returns false and runs nothing when no binding matches. Only the first matching binding runs. The menu item is disabled when no binding exists. setContent leaves exactly one child.